Field writes in this procedure and in its sibling procedures use the outer-class qualified form, for example `acionarenviasmsxml.this.AV11XmlWriter`. These classes are top-level. They are not inner classes, so the qualifier is noise and makes the code look as if it crossed an enclosing instance. The references should be plain `this` so they read naturally and match the rest of the class. Behavior must stay exactly the same.

In `acionarenviasmsxml`, the entry method stores the writer through `acionarenviasmsxml.this.AV11XmlWriter`. The code that creates the HTTP client copies its out-array results back into `AV9HTTPClient` and `AV10UrlServico` the same way. `cleanup` reads `AV12RetornoTWW` through the same qualifier. The class is declared `public final class ... extends GXProcedure` at top level, so `ClassName.this` resolves to the same object as plain `this`. Replacing it with `this.` changes nothing at runtime. I keep the explicit `this.` rather than dropping it altogether. The surrounding code already writes `this.aP1 = aP1`, and that form stays consistent with it.

The same pattern appears in `acionarstatussms`, `mantersms`, `tratarretornotww`, `recuperarsessao`, the `processarretorno*` procedures and others, so they should be cleaned up together. While editing those I expect to find small leftovers, such as a redundant `returnInSub = true` inside an `if (returnInSub)` block, which can go. There is also a self-assignment of `aP1` in `recuperarsessao.executeUdp`, and it probably does nothing because `aP1` is overwritten just after. A test only needs to confirm that `cleanup` still hands `AV12RetornoTWW` back through `aP1[0]` and that the SOAP body still comes from the stored writer.